The list adapters for fonts and colors carry placeholder parameter names like arg0 and fonts2, and they cast findViewById results even when the cast is redundant. This makes the code harder to read and triggers lint warnings. Clean this up without changing behavior.

Right now FontListAdapter overrides getItem and getItemId with a parameter named arg0. setFonts takes fonts2, an unclear name that only avoids clashing with the field. getView casts the result of convertView.findViewById to TextView. The same pattern shows up in GujaratiFontAdapter and ColorListAdapter. None of this is a bug, but the names say nothing about meaning. The cast is also redundant wherever findViewById is generic and the project's compile SDK infers the type from holder.textView. That probably holds here, but I want to confirm the compile SDK before dropping the casts.

I am renaming to position, matching the BaseAdapter signatures, and setFonts now takes fonts. That means the assignment has to keep using this.fonts so it reaches the field that the parameter shadows. Behavior stays the same: getItemId still returns the position, and getItem still delegates to getFont, getFileName or getColor. I am keeping the changes mechanical so the shared pattern stays consistent across the adapters. Since nothing observable changes, the existing builds and any adapter tests only need to keep passing.